The QR-code handling in the event selection screen is hard to read. Its names say nothing: the decrypted payload is `str`, its split pieces are `strs`, and the array uses the C-style `String strs[]` form. Several one-use locals wrap an intent, a scan result or a URI only to pass them on. The same flow in the chat fragment has the same problem under different names (`s`, `value`). I want both places to read clearly and use the same names, so the logic is easy to follow and compare. Scanning, picking an image, the expiry check and binding must behave exactly as they do now.

Today, picking the first dialog option starts `CaptureActivity` for `REQUEST_CODE`, and picking the second opens an image picker for `REQUEST_SELECT`. In `onActivityResult`, a successful scan hands `result_data` from the extras to `inRoom`, a failed scan shows "扫描失败", and a picked image's URI goes to `getAnalyzeQRCodeResult`. `inRoom` decrypts the payload with `DesUtils.desDecrypt` and splits it on commas. It needs exactly two parts. The second part is parsed as a timestamp and rejected with "二维码已过期" if it is older than 172800000 ms. If it does not have exactly two parts, it is rejected with "错误的二维码". When it passes, the first part goes to `bindPen`. None of this is wrong. The problem is only that the code is hard to read.

I plan to rename `str` to `decrypted` and `strs` to `parts`, and switch the array to Java-style `String[]`. I will pass the new intent, `bundle.getString("result_data")` and `data.getData()` straight into the calls that use them. The chat fragment's `inRoom` gets the same `decrypted` and `parts` names, so the two copies line up. I considered pulling them into one shared helper, but their outcomes differ: one opens `MainActivity`, the other refreshes the list. That is a larger change than tidying names. I am also keeping the `parts != null` check, the literal limit and every message exactly as they are, so the edit stays free of any behaviour change.

A test should pin down that nothing changed. A fresh, well-formed code must reach `bindPen` with the first part. A code whose timestamp is more than 48 hours old must show the expiry toast. A payload that does not split into two parts must show the wrong-code toast. A failed scan must still show "扫描失败", and a picked image must still be analysed.